The login screen's MBTI action wrapper still builds against the old security-card helper, the Kotlin function interfaces, and the stock Compose composer and unit types. The surrounding login code, including the sibling screen-content wrapper and the guard lambda, now uses the shared app helper class and the project's own function, composer and unit types. This wrapper needs to follow them so that the MBTI security section still renders with the same enabled flag, title, subtitle and callbacks. Otherwise the login flow no longer builds or links consistently.

MbtiScreenAction is a two-argument composable lambda. It keeps seven UI values: the enabled flag, title, subtitle, onClick, onBack, onChange and onSubmit. The trailing int passed to its constructor is dropped. When invoked, it casts the first argument to a Composer and touches the second as an Integer. It derives the changed flags from the constant 1 through RecomposeScopeImplKt.updateChangedFlags, calls SecurityCardsKt.MbtiSecuritySection, and returns Unit.INSTANCE. The neighbouring MbtiScreenContent and ComposeGuardLambda have moved to a different set of types. They implement f_2 and use r_2 as the composer and F_2.a as the unit result; MbtiScreenContent also uses b_2.C for the flag update and calls into AppHelpers2. This class is now the odd one out, and the section it calls probably lives in AppHelpers2 now.

I do not want to keep the old Kotlin function types and adapt them at the call site. The section's parameters presumably take the a_2, d_2 and k_2 shapes directly, and the sibling MbtiScreenContent already stores those types as fields. So I retype the fields and constructor parameters the same way: a_2 for the no-argument callbacks, d_2 for onChange and k_2 for onSubmit. The class implements f_2, and the call goes to AppHelpers2.MbtiSecuritySection. The short names are unclear, but they follow the pattern the sibling classes use. Whoever constructs this wrapper also has to pass the new types, and that still needs a look.

The main hazard is argument order. onClick and onBack are both a_2, so swapping them would still compile. I keep the order exactly as it is and leave the comment in place. The flag stays derived from the constant 1, and the caller's int is still ignored. A test should invoke the wrapper with a composer and check three things: onClick and onBack reach the section in their own positions, the enabled, title and subtitle values pass through unchanged, and the returned object is F_2.a.